Many UI tests open the Profile tab by matching a node whose text is "Profile" and whose role is Tab. That long matcher is copied into every test, and each test's setup also clears Firebase instances by hand before seeding accounts. This is noisy, tied to how the bottom bar happens to expose its semantics, and easy to get wrong in new tests. Bottom-bar navigation in tests should be a short, shared call, and per-test Firebase resets should go away.

Right now MyBookingsTest, like EditProfileTest, ProfileJobsTest, MyPostsTest, EventHostTest and EventNeedsTest, finds the Profile tab with hasText("Profile") combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). Each test carries the same Role, SemanticsProperties, SemanticsMatcher and hasText imports for this. The rule's before() also calls FirebaseApp.clearInstancesForTest() before it seeds accounts through TestAccounts. If the bottom bar's semantics change, every one of these tests breaks at once. I'll add a shared navItem extension in com.drarara.app.ui, next to the existing click helper, and replace the inline matcher with compose.navItem("Profile"). A helper is better than keeping the Role.Tab matcher because it puts the knowledge of how a nav item is marked in one place.

Dropping the per-test clearInstancesForTest call assumes Firebase reset happens elsewhere, probably in TestAccounts or a shared test runner. I still need to check that. I'll also remove the imports these tests no longer use, but keep any a test still needs. EventNeedsTest still uses hasText, and ProfileJobsTest still uses SemanticsMatcher and SemanticsProperties. The existing tests are enough to check the change. The helper must match exactly one node, because the screen can show "Profile" as text in several places. Tapping the Profile tab should still lead to My Bookings, which should show Lake Cafe as REQUESTED.